The JSON parsing code in NewPhotosAnalysis uses vague local names for the inner album list and its elements: arrayList for a JSONArray, and typeObja next to the outer typeObj. The loop is hard to follow and easy to misread. Rename these locals to say what they hold, without changing any parsing behaviour.

Inside the loop over date groups, the code pulls "albumList" from typeObj into a JSONArray named arrayList. That name wrongly suggests a java.util.ArrayList, which the code does build right after as photosList. Each element then lands in typeObja, which is one letter off from the outer typeObj. So reading the albumDate, albumPicId, halfUrl and url lookups means checking which object each call hits. I'll rename the array to albumArray and the element to photoObj. I'm keeping the loop shape, the opt(j) access and the casts as they are, so behaviour stays identical. The same tidy-up is going through the other JSON analysis classes too.

Edge cases remain as they are: a missing "albumList" or field still throws from getJSONArray or getString, and albumPicId still goes through getInt and string concatenation. Nothing outside these method-local variables should refer to them. A test should pin down that a sample response with two groups yields the same PhotosModel fields and album total as before.